In TExecutionException, the method that writes a cause chain in reverse order is hard to follow. It handles our own exception type with an early return and then falls through into the foreign-cause handling. I want the two cases laid out side by side, with the composed message text staying exactly the same.

Today reverseCause checks whether the cause is a TExecutionException. If it is, it appends that exception's localized message and RecorderUtils.LINE_SEPARATOR and returns, because that message already starts with its own causes. Otherwise it stores cause.getCause() in a local, recurses on it, and then appends the class name. If the localized message is non-null, it adds TRACE_SEPARATOR and the message, and it ends with a line separator. The early return hides the fact that the method has two parallel cases. I turn it into an if/else with the foreign-cause work in the else branch and pass cause.getCause() straight into the recursion. The other option, keeping the early return and only tidying the rest, still leaves the structure uneven.

Behaviour must not change. The recursion still stops at the first TExecutionException in a chain. A null message still drops the separator, and every entry still ends with a line break. The null guard on cause probably sits above this block and stays as it is. Tests should compare the output for a foreign, foreign, TExecutionException chain and for a cause with a null message.